The app update observer is still written against helper types and unclear accessors, not the standard AndroidX and Play Services APIs that the rest of the update flow now uses. It cannot be registered on the module's in-app update state as a normal lifecycle observer. It also cannot receive a plain lifecycle owner in the dialog-fragment case, or chain onto a real Play Services task. I want it to work with those standard APIs and keep exactly the same decisions about when an update alert, a flexible or immediate update, or a non-supported notice is shown, ignored or reset.

Today `AppUpdateObserver` implements `ChangeObserver` and works on the update module through short, unclear members. `q()` returns the preferences, `w(...)` stores the parsed info, `u(activity)` gates alert type 2, `l()` gives the app version, `h()` gives the SDK level and `t()` gives an `InAppUpdateManager`. It unregisters itself through `module.i().i(this)`. It builds dialogs with `AlertBuilder`/`MaterialAlertBuilder` and reads `title`, `description` and `actionButtonText`. In the type 1 branch it casts the new value to `ViewLifecycleOwner`. None of this lines up with the module's named API or with AndroidX `Observer`, `LifecycleOwner` and `AlertDialog.Builder`. That mismatch is why the observer cannot be hooked onto the in-app update state directly.

I will make the class an `Observer<Any?>` and keep the `type`/`target` split. In the type 0 branch, right after reading the app version, it removes itself from `module.getUpdateConfig().inAppUpdateState`, which keeps the earlier one-shot behaviour. It reads the app version once from `CoroutineHelper.getVersionName(activity)` and reuses it everywhere `module.l()` appeared: the skip on cached data, the reset of the ignore flag and last shown date, and the stored `updateCheckedVersion`. Reading the version once should not change results, because it cannot change during one call. Preference access moves to `module.prefs`, and every key and default stays as it is. The option "4" test changes from `StringMatcher.matches` to plain `!=`. Someone still needs to check that `matches` was plain equality. If it was looser, for example case-insensitive or trimmed, the gate would behave differently. Kotlin's `!=` at least copes with a null option.

For alert type 2 I get the task from `appUpdateModule.cache.requestUpdateInfo()`, cast it to a Play Services `Task`, and attach `CallbackDispatcher` through `addOnCompleteListener`. The flexible path uses code 4, and the option "3" path uses code 3. The option "3" path used to hand `data` to `UpdateInfoCallback`, but the dispatcher only gets the activity. I need to confirm that the dispatcher reads the info back from `module.appUpdateInfo`. That field is set earlier in the same call, so it should hold the right data. I considered keeping a separate callback that carries `data`. One dispatcher keyed by an integer matches how the other callers already work, so I prefer it. The renamed manager calls are `startImmediateUpdate`, `showUpdateDialog`, `sendStatistics` with `UpdateEvent2.IMPRESSION` and `getSdkVersion()`. Each needs a check that it has the same meaning as the call it replaces.

The non-supported branch keeps its fallback. It tries `MaterialAlertDialogBuilder(activity, 0)` and drops to `AlertDialog.Builder` when the Material classes are missing. It reads `featureTitle`, `features` and `updateNowText`. Option "4" gets `setPositiveButton(null, null)`, which should leave no action button, just as `withoutAction()` did. The cancel listener and the "nonSupportedUpdateAlertCancelled" gate stay in place.

In the type 1 branch a `LifecycleOwner` is enough, because the code only needs to know that an owner exists before it attaches the view. Wherever the observer is created and registered also needs updating: the fragment's view lifecycle owner LiveData, and the update state LiveData.

Tests should cover several things. The observer must remove itself after its first emission. A response that differs from the cached one must reset the ignore flag, the last shown date and the remind-later count. Option "4" and cached data must suppress alerts, except when the option is "3". On cached data a differing checked version must skip the alert. An ignored latest version must stay ignored only for options other than "2" and "3". Alert type 2 must fall back to 1 below SDK 21. In the non-supported case, option "5" must get a positive button and option "4" must get none.